In MainActivity's content setup, the first child of the window's content view is held in a local named `childAt`. That name only echoes the method call and does not say what the value is. It should have a name that describes it, so the check for an existing host view reads clearly. Behaviour must not change.

Right now onCreate builds a ContentBlock around a MainActivityDialogs instance. It then looks up the decor view's android.R.id.content group and takes its child at index 0 into a local called `childAt`. Next it checks whether that child is a ContentHostView. If it is, it clears the parent composition context and replaces only the content. The comment explains that the owner setup after this is then skipped. The local's name just repeats getChildAt and hides its role, which is "the first child of the content view". That makes the instanceof line harder to read than it should be.

I'll rename it to `firstChild` and update its two uses in the instanceof-and-cast expression. I'm keeping the conditional expression as it is rather than restructuring it into pattern matching, so the change stays a pure rename. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour, so a test only needs to confirm that both paths still work: an existing ContentHostView gets its content replaced, and an absent one leads into the owner setup.